Only some app-level test classes run OkHttp calls in place on the main thread, each wiring it up in setUp and undoing it in tearDown. Every test that starts on a fresh stub should get this the same way, so none are left racing their screens on OkHttp's threads.

Right now ReaderScreenTest and MangaDetailScreenTest each call runHttpCallsInPlace() in setUp after startOnFreshStub, then restore OkHttp's own threads in an @After tearDown through runHttpCallsOnOkHttpThreads(). Any other test that starts on a fresh stub without repeating this pair still resumes effects on OkHttp's threads. There, a Toast after a call fails for want of a Looper, and screens race their tests. The fix belongs in the shared setup, not in each class.

I am folding runHttpCallsInPlace() into startOnFreshStub itself and making it private. Because every app-level test then starts by running calls in place, there is no later test that needs OkHttp's threads back. So the tearDown, the restore helper, the setHttpExecutor indirection and the org.junit.After import all go. The executor is still set by reflection on Dispatcher's executorServiceOrNull field, and that needs to keep working. The reader test's preference clearing stays in setUp as it is. The existing screen tests should keep passing with no per-class wiring.